When the settings screen is recreated, for example after rotation or after the process is restored, the pages of the settings panel lose their type. Every page comes back as the properties page, so the tabs show the wrong content and stop changing the widget or the map. Each page should keep its type across recreation.

Today PlaceholderFragment.newInstance writes the chosen Type straight into the `type` property. The bundle only gets LAYOUT_ID. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So `type` falls back to its default, Type.PROPERTIES, and that is true for every page in the pager. The layout id survives because it sits in the bundle, so a page can show the right layout and still act as the properties page. The fix is to keep the type in the same arguments bundle, stored by name, and read it back in onCreate next to the existing arguments handling. I prefer that to saving instance state, because the arguments are already the thing that survives recreation here.

An instance built without newInstance has no stored type and keeps PROPERTIES, same as before. I set the type in onCreate, not in onCreateView, so it is in place before any view code reads it. Type.valueOf would throw on an unknown name, but only newInstance writes this key, so that should not happen. I'll update the doc comment on `type`. The settings-panel test should recreate the activity and check that each tab still changes the widget or the map.